The customer service page loads its chat URL with the visitor's name and avatar pasted in raw. Names containing spaces, non-ASCII characters, or characters like & and = produce a broken query, so the support chat receives the wrong or truncated visitor details. Both values should reach the service intact.

ServiceActivity builds the kefu URL by string concatenation: the configured kf_url, WebUrlUtils2.kefu, then visiter_id, visiter_name and avatar appended directly. visiterName and the stored "head" value go in unescaped. An & or # in a name cuts the parameter short or injects a new one. Characters such as spaces or non-ASCII text may also not travel as intended, and the avatar path can carry slashes or other reserved characters. The fix is to percent-encode each parameter value, not the whole URL. Encoding the whole URL would also escape the separators. Android's Uri.encode suits this, since it escapes everything except unreserved characters. It needs an import of android.net.Uri. Building through Uri.Builder would be cleaner, but the base and kefu path already hold a query fragment, so I keep the concatenation.

visiter_id comes from the user ID and probably needs no escaping, so I leave it alone. The System.out.println debug line builds a different URL: it prefixes the avatar with server_img_url, and that differs from what gets loaded. I leave it unencoded because it only logs. An empty head value encodes to an empty string, so behaviour for missing data stays the same. A test should load a name containing spaces, "&" and non-ASCII text and check that the server-side parameters decode back to the original values.